When a feed is read and written back out, FeedParams values such as metadata or analytics come out as empty elements. Their child content is lost, so a round-tripped page no longer reads the same. Writing should reproduce the parsed key/value structure, including nested maps.

Right now the FeedParams converter's write method creates an InputNodeConverter and then does nothing. Every FeedParams field is therefore written as an empty node. Reading builds a Map from the child elements, and a nested element becomes a nested Map. I want write to be the inverse of that. I'll delegate to a private recursive helper that takes the content Map. For each key it creates a child node named after the key. A Map value recurses into that child, and any other non-null value becomes its toString text. A null map writes nothing. A null value leaves an empty child element. I'm using a raw Map because the map's value types are mixed. The write signature has to declare throws Exception, because getChild can throw.

The test should write a page through the schema Test tool and read it back. It should check that a metadata entry like recentlyAdded still holds "{1700000000}". It should also check that mixed text-plus-element nodes survive.